The view holder in the transaction list adapter names the text view for the debt date `ownedDate`. It is the only place that uses that spelling, because the data field, the layout id `tranzaction_lv_owedDate` and the rest of the app all say "owed". The mismatch makes the code harder to read and search, and it suggests a meaning ("owned") that it does not have. The field should use the same name as everything else. Nothing should change for users.

Right now `onBindViewHolder` writes the `debtDate` string resource plus `tranzaction.owedDate` into `holder.ownedDate`. The `ViewHolder` declares `ownedDate` as a public `TextView` and binds it to `R.id.tranzaction_lv_owedDate`. So the model field and the view id already agree on "owed", and only the holder field is misspelled. This is a naming cleanup that goes with similar ones elsewhere, such as `statusSpiner`, `markEt` and `covertToDate`. No behaviour is wrong.

I'll rename the field to `owedDate` in three places: its declaration, its `findViewById` assignment and its use in binding. I won't rename the layout id or the model field instead, because both are already spelled right. Changing them would spread into XML and other classes with no gain. The field is public, so any other class reading `holder.ownedDate` would stop compiling. A project-wide search for `ownedDate` is needed, and the build will catch anything that search misses. `Repository.covertToDate` becomes `convertToDate`, which means subclasses that call it also need a look. There is no new logic here, so a test needs to check only that the list item still shows the debt-date label followed by the owed date, just as it did before.